Two problems in the main screen. If the chat token arrives before the chat SDK has finished initialising, the automatic chat login can run against an uninitialised client and fail, so it should wait and then proceed once the SDK is ready. Also, after the user returns from the install-permission settings screen, the update dialog should honour the update's force flag, as it does elsewhere.

Today getEMTokenSuccess stores the access token and goes straight to EMClient.getInstance().isLoggedIn() and the token login. The chat SDK is set up in a separate method that ends with EMClient.getInstance().init and setDebugMode. Nothing orders the two, so a fast token response can probably reach the login before init has run. I don't want to move the token request, because I don't know every caller and its timing. So I'll keep a chatSdkInited flag that is set at the end of init, and a pendingEMToken field. If the token arrives early, I still assign AppApplication.accessToken right away, stash the bean and return. When init completes, I clear the pending field first and then replay it through getEMTokenSuccess, so the replay takes the normal path and can't loop. A null bean, or one with null data, skips the whole block, so it is never stashed. A second early token just replaces the first, which is fine.

In onActivityResult, after RESULT_OK on INSTALL_PERMISS_CODE, the dialog is always built with true as the second argument, whatever isForce is. I'll pass minfo.getData().getIsForce() == 0 instead, and fix the comment to match. I should still check that the other UpdateDialog calls use the same convention. Tests should confirm that a token delivered before init leads to exactly one login attempt after init, and that isForce values 0 and 1 reach the dialog as true and false.